Two things misbehave. When counting pending work that has content URI triggers, only the continuations passed in directly are counted, and work enqueued through parent continuations is missed. Dispatching an unhandled key event to a view with registered unhandled-key listeners always throws instead of letting a listener handle it. Both should work correctly.

In the counting loop, continuations works like a stack: I pop one, count its work items whose workSpec constraints have non-empty contentUriTriggers, and move on. Nothing ever pushes a continuation's parents, so a chain built with then() or combine() only counts its leaf. Pushing current.parents, when non-null, onto the same stack makes the loop walk the whole graph. A parent shared by several children could be counted more than once. That probably only raises the count, but it still needs a look against the limit the count is checked against. A test should enqueue a chain whose only trigger-bearing work sits in a parent and check that it is counted.

In the key dispatch, the listener list stored under tag 2131297936 is read, and if it is non-empty the code throws a ClassCastException right away. I'll replace that with a loop from the last index down to 0. Each entry is cast to ViewCompat.OnUnhandledKeyEventListenerCompat and asked to handle the event, and the loop stops at the first one that returns true. An empty list skips the loop. A test should register two listeners and check that the newest runs first and that the older one is skipped once the newest handles the event.